When I pick dark mode in the dark-theme settings, confirm the restart, and return to the main tab screen, the screen gets torn down and rebuilt twice. Work such as loading the home columns then lands on a page that is already gone. The switch should rebuild the main screen only once.

Right now MainTabActivity handles the "restart" extra by removing it and reading "new_mode". If that mode is not MODE_NIGHT_UNSPECIFIED, it calls AppCompatDelegate.setDefaultNightMode. Then it always calls recreate(). When the night mode really changes, setDefaultNightMode already recreates the activity, so the extra recreate() means a second teardown. A request started by the first HomeFragment, such as getHomeColumns, can then come back to a fragment that is no longer attached. I'll set the mode only when it is specified and differs from getDefaultNightMode(). In every other case (the mode is unspecified or already the same) I'll call recreate() myself, so the page is still rebuilt exactly once.

As a second safeguard, HomeFragment's onSuc should return early when the fragment is not isAdded(). The DarkThemeActivityTest should open MainTabActivity with the restart intent and give the replacement server one home column. It should wait for the "tab0" HomeFragment's viewPager adapter and check that the first page title is "推荐" and that the default night mode is MODE_NIGHT_YES. The night mode should be reset after each test.